BaseRemoteLayout imports its FragmentActivity from androidx and uses an unclear type, b_2, for the returns of bindToLifecycle and bindUntilEvent. The project uses the support library and RxLifecycle's LifecycleTransformer, so the layout should compile against those types and match the LifecycleBinder contract.

Right now BaseRemoteLayout imports FragmentActivity from androidx.fragment.app and declares bindToLifecycle and bindUntilEvent as returning an unclear type, b_2, imported from c.b0.a. Both methods simply cast getContext() to LifecycleBinder and hand the call on. LifecycleBinder now declares both methods as returning com.trello.rxlifecycle2.LifecycleTransformer<T>. Other code, such as RefreshHost, uses android.support.v4.app.FragmentActivity. So the current signatures neither override the interface correctly nor agree with the rest of the project.

The fix is to use the same types as the interface: switch the import to android.support.v4.app.FragmentActivity and declare both overrides as returning LifecycleTransformer<T>. The delegation through the context cast stays as it is. I won't wrap or convert anything, since the interface already returns exactly this type. That cast still assumes the layout's context is a LifecycleBinder. Activities built on BaseActivity qualify because it implements RefreshHost, which extends LifecycleBinder. I should still check other places that host this layout. The best check here is that the project compiles and that a stream bound through this layout ends with its activity.